In SyncUtils, the sync code decides whether to re-authenticate by comparing the response status against a bare literal 401. This magic number is easy to mistype and unclear to readers. Make both checks use a named, standard constant for "unauthorized" without changing sync behaviour.

Two places in SyncUtils make the same decision. One uses assetData and the other uses response. When the call is not successful and status equals 401, each reads the active user from UserHelper. If that user is still the one being synced, it re-authenticates. The comment spells out the intent, but the condition uses a raw integer. I want the condition itself to say "unauthorized". The JDK already has java.net.HttpURLConnection.HTTP_UNAUTHORIZED, which is 401. Using it means no new constant of our own and no new dependency, only one import.

The value is identical, so behaviour does not change. The successful flag and the active-user comparison stay exactly as they are. I update both occurrences together so they stay consistent. Other raw status literals elsewhere in the file or project probably deserve a look later. Nothing new needs testing. Existing tests that feed a 401 into these paths should still trigger re-authentication, and other statuses should not.